The protected hooks that each business-object helper overrides for batch create, update and delete with request options and a transaction id are named createWithOptions, updateWithOptions and deleteWithOptions. These names read like caller-facing variants, but they are internal template steps that the shared BOHelperImpl logic calls. We want them renamed consistently across every helper so their role is clear and the codebase matches the base class.

Right now CBSDurationSummaryHelper overrides three BOHelperImpl hooks that take a Session, a List of beans, PRequestOptions and a RemoteTXId. Each one only forwards to BOHelperBase.createObjects, updateObjects or deleteObjects. The "WithOptions" suffix makes them look like public entry points next to the plain create, update and delete. I'm renaming them to createInternal, updateInternal and deleteInternal. That name says what they are: the per-type step that the shared path calls. Bodies, signatures, thrown exceptions and the @Override annotations all stay the same.

This only works as one sweep. The abstract declarations in BOHelperImpl and whatever base logic calls them probably need the new names. Every subclass has to follow, including CBSHelper, LocationHelper, UserDefinedValueUpdateHelper, RiskThresholdLevelHelper, ActivityNoteUpdateHelper and PlaceholderBOHelper. The placeholder overrides them as public, and that stays as it is. Any helper I miss with @Override will fail to compile, which is useful. One without the annotation would silently stop overriding, so I still need to search for leftover WithOptions names. Tests should confirm that option-carrying create, update and delete still reach the per-type implementations.